The ranking screen tells a user their community's place, for example "恭喜！您的小区排名第1名", but there is no test covering how that result gets shared. Tapping its share button should open the system share chooser with a text message that begins with the same congratulation line, so users can pass their ranking on.

RankingTest already opens the ranking screen and checks that it shows 翠湖花园 with "恭喜！您的小区排名第1名", plus 海景苑, 天河名苑 and "第3名". After that it goes straight to button_darenMore. Nothing checks what btn_share does. I want the test to tap btn_share, settle, and take the next started intent from AppDriver.nextStarted(). It should assert that the intent is an ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT whose first space-separated token is exactly the congratulation line.

I compare only the part before the first space. That pins the key ranking message while leaving room for whatever follows, probably a link or app name. This assumes the congratulation line has no space in it, which holds for the current wording. I still need to check that the share handler actually builds a chooser and not a plain ACTION_SEND. I also need to confirm that nextStarted() does not interfere with the later follow() into DarenMoreActivity.